GameMain's fields for the opening scene and the world map carry misleading names. The OpeningScene instance is called inventoryState and the WorldMap instance is called dialogState, so the script commands that open the intro or jump to the world map after a chapter unlock look as if they open an inventory or a dialog. The shop page field is called menuPanel, which has the same kind of problem. I want these fields renamed after what they actually hold, and every use updated to match, including scripts, music selection, menus and tests. Behaviour must not change.

In ScriptRunner, one case sets GameState.menuOpen from ctx.resolveValue(1). When it is enabled, it clears active on game.inventoryState, calls show() on it, and switches to it with setGameState(..., -1, true, true, false). The next five cases follow one pattern for stages 1 through 5. Each sets GameState.unlocked[n] and GameState.queueSize to n, writes selected = n on game.dialogState, saves through GameMain.saveGame() and eventManager.save(0), switches to dialogState, and clears shopOpen. In GameMain, inventoryState is declared as an OpeningScene and dialogState as a WorldMap. The names are simply wrong about what the fields hold, and anyone reading the unlock cases would think a dialog is being opened.

The fix is a rename in GameMain. inventoryState becomes openingState, dialogState becomes worldMapState, and menuPanel, the ShopPage, becomes shopPage. One alternative would be to keep the old fields and add accessors with better names. That would leave two names for the same thing. Another would be to rename the classes to fit the fields, which would be backwards, because the class names are the accurate ones. A plain field rename is the smallest honest fix, and the Java compiler will flag every reference I miss.

Outside this file, I need to update MidiPlayer's scene check that picks the boss track. In MainMenu, I need to update the leave() call and the two setGameState calls that continue into the world map, and the comment there still says "dialog state", so I should probably reword it. GameMain's own HUD check and its touch, drag and draw paths for the shop page also need updating. WorldMapTest, MainMenuTest and MusicTest all compare currentState against these fields. Any other references in files I haven't opened still need a look, but the build will catch them. In ScriptRunner, only the field names change. The ordering of the save call, the eventManager.save(0) call and the state switch stays exactly as it is, and the selected index still equals the unlocked stage.

For tests, I need no new logic, only renamed assertions. WorldMapTest should still show that entering from the main menu lands on worldMapState and that place 0 replays the intro on openingState. MainMenuTest should still show that starting play reaches worldMapState. MusicTest should still show that opening the intro plays zhandou.mid while openingState is current. If these pass after the rename, behaviour is unchanged.